The test helper that seeds the example task and launches job JVMs is unreliable. Leftover files from an earlier test stay in the work directory and leak into the next test. Child JVMs start in the wrong working directory and take their extra options from a space-split system property. A hung job blocks the whole test run forever. I want each test to start from a clean work directory while the run log keeps accumulating. Jobs should run from the work directory with their JVM options applied reliably, and a stuck job should fail the test instead of hanging.

Right now `seedExample` just runs the seed script over `WORK`, so whatever an earlier job wrote there is still present. The new S3 and record-count tests depend on exact file contents and row counts, so stale files could skew them. I'll walk `WORK` in reverse order so children go before their parents, and delete everything except the directory itself and `run.log`. The log is appended to across runs and is what I read when something breaks, so it has to survive. Deletion goes through `File.delete` and ignores failures. That is acceptable for a scratch directory.

The JVM launcher currently splits the `jobs.jvm` property on spaces, which breaks any option that contains a space and depends on how the build passes the property. Instead I'll pass an `@` argument file under `stubs/.state/jvm.options`, resolved to an absolute path. It has to be absolute because the child now runs with `WORK` as its working directory, and the jobs probably resolve relative paths against that. The setup that writes the options file still needs checking, since the launcher now expects the file to exist.

`exec` waits with no limit, and a job stuck on a remote call would freeze the suite. I'll wait 5 minutes, then destroy the process forcibly and throw `IllegalStateException` with the command in the message. Otherwise I return the exit value as before. The seed script goes through the same path, so it gets the limit too. A test should confirm that a reseed clears the previous job's output while `run.log` keeps its earlier lines, and that jobs run from `WORK` and still exit 0.